The relation drawing class produces a steady stream of compiler and IDE warnings that bury real problems. It has a private flag that is set in both constructors and in the draw routine but never read, a local string in the XML loader that is never used, casts that convert values to the type they already have, and two self-join coordinate lines that add zero. I want these cleaned out so the class compiles quietly and reads honestly. Drawing, dragging, zoom mapping, popup placement and XML loading must behave exactly as they do now.

The class has collected dead weight. gbFirstDrawIt is a private boolean set to true in both constructors and to false near the top of drawIt. As far as I can find within the class, nothing ever tests it. Since it is private, a search of this class settles whether it is read. If that search finds no reader, the field and its three assignments can all go without any effect. The comment that says drawIt must run before any click test stays, because it describes an ordering that still holds.

The casts are the next largest group. Every call to getMidPointOfEdge is cast to Point. The field it goes into, foTempPoint, is used only through getX and getY. Before I drop the cast I will confirm that the method's declared return type is Point or a subtype. If it is, the cast does nothing, and the compiler will show me at once if I am wrong. The MouseEvent values from getX and getY are already int, so casting them to int does nothing. That covers the popup show call and the drag handlers for the From end, the To end, the middle leg and the verb. The zoom percentage is computed as getDiagZoom() / 100.0. Dividing by a double literal already gives a double, so the outer cast to double adds nothing.

The self-join branch in drawIt adds 0 to fnFromX and to fnToY before passing them to fCalcLine_SelfJoin. These lines look like placeholders for an offset that was never written. They change nothing, so I will remove them and not invent an offset. In getRelationFieldsFromXmlNode the local fsTemp is declared and set to an empty string. I will check that nothing later in the method uses it before I remove it.

I could instead add warning-suppression annotations, or leave the flag in place in case some later first-draw logic needs it. I prefer removing them. Suppressing warnings hides future real hits. A flag that nothing reads only suggests some first-draw behaviour that the code does not actually have, and readers of drawIt will look for it. If first-draw handling is ever needed, it can be added back along with the code that reads it. The same reasoning applies to the matching cleanups in the entity, attribute and project classes. Each one removes a write that has no reader or a statement that does nothing, such as assigning gnEntityHeight to itself. I will keep each removal strictly to items that have no effect.

The edge cases all concern keeping behaviour the same. Casting an int to int leaves the value unchanged. The cast to double was applied after the division, so the zoom result is the same double as before. Later truncations such as (int) (fnMouseX / fnScale / fnZoomPct) keep their casts because those casts do real work. Removing the Point cast changes only the static type, not the object. No public signature changes, so callers in other classes need no edits.

The existing behaviour should be the test. With scale 1.0 and zoom 150, a mouse x of 300 should still map to diagram x 200 in the click test and in the drag handlers. Dragging the From or To end along each face should still produce the same offsets. Dragging the middle leg and the verb should set offsets from the saved base positions and not add to them. A self join should draw the same path. Loading a relation from XML should fill the same fields. A clean compile with these warnings gone confirms that the cleanup is complete.